The landscape coin-purchase dialog is hard to read and out of step with the rest of the coin store code. Its variables have unclear names (a misspelled "purchaeBeans" view, an array called "hs", a view called "any"), its layout params use bare -1 and -2, and it sets each pack's icon through getImgRes2 rather than the accessor the other purchase screens are moving to. I want it cleaned up in the same pass as the portrait dialog and the coin store screen. The names should say what things are and the icon should come from getImgRes, with layout and click behaviour unchanged.

Right now initView in PurchaseCoinsDialogLand inflates purchae_beans_dialog_layout into a view named purchaeBeans. It reads the commodities into an array called hs and loops over it by index, because the switch on i places the first items in a grid inside relative_layout. Each row gets RelativeLayout.LayoutParams(-1, -2), an icon from com.getImgRes2(), formatted coins and a price. It also gets a mask view, called "any", whose id is overwritten with the commodity id and which gets the helper as its click listener. None of this is wrong, but the names hide intent. A reader has to remember that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and "any" hides the fact that this view is the clickable mask the helper relies on.

I'm renaming purchaeBeans to contentView, hs to commodities and any to mask, and writing the params with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The portrait PurchaseCoinsDialog gets the same treatment with LinearLayout constants, including its divider. CoinsStoreActivity uses the same names. I'm keeping the indexed loop here instead of copying the portrait dialog's for-each. The switch on i drives placement: item 0 gets a fixed id that items 2 and 3 sit below. Switching to for-each would mean tracking the index by hand for no gain.

The icon call moves from getImgRes2 to getImgRes in all three places, so the dialogs and the store agree. I still need to look at Commodity to confirm that getImgRes returns the icon we want for these rows and whether getImgRes2 has other callers. The id-overwrite on mask stays as it is, since the helper maps clicks by view id. The same pass renames onBuyed to onBought in the helper's callback and its implementers. It also fixes CoinsStoreActivity.onDestroy, which calls registerBillingListener where it should call unregisterBillingListener. In BannerLayout it replaces the magic ad type numbers with named AdItem constants. Every implementer of the callback interface has to be updated along with it.

Renaming locals changes no behaviour, so the check is mostly visual. Both dialogs should show the same number of rows, each with the expected icon, coins and price, and the landscape grid placement should be unchanged. Tapping a row should still reach the helper with the right commodity id. In the store screen, leaving the activity should remove the billing listener instead of adding another.